Widget times are wrong when the server sends a timestamp with a colon-separated, non-whole-hour offset such as +03:30. An instant at 10:00Z should show as ۱۳:۳۰ for that offset. The half-hour part seems to be dropped or the value not parsed at all.

In WidgetData, a value ending in Z or a numeric offset is parsed with SimpleDateFormat. It tries the pattern with milliseconds first, then the one without, and then formats the result as HH:mm. Both patterns end in a single X. A single X is the ISO 8601 hour-only offset form, so "+03:30" is probably read as +03 with the ":30" left unread, or it fails to parse. Either way the time comes out 30 minutes off, or the value falls through to whatever path handles a parse failure.

I am switching both patterns to XXX, the colon form, which matches the values the server sends. I am not writing a hand-rolled offset parser. One edge case needs a look: the detection regex also accepts "+0330" without a colon, and XXX may reject that. A test should parse "…T10:00:00.000+03:30" and "…T10:00:00+03:30", plus a Z-suffixed value, and check that each comes out as ۱۳:۳۰ or as 10:00 for the Z value.